On current Android versions, binding to the Market billing service with an implicit intent is rejected, so the app's billing requests fail or crash at startup. Binding should name the Play Store package. Requests should also wait properly when the service is not yet connected, and the app must keep running on devices without the billing service.

Right now bindBillingService hands bindService an intent that carries only the action "com.android.vending.billing.MarketBillingService.BIND". Newer platforms refuse implicit service intents, so the bind throws instead of returning false. Setting the package to "com.android.vending" makes the intent explicit, and the existing bindResult check and catch still handle the case where nothing binds. checkPurchases, confirmNotifications and requestPurchaseInfo each call runRequest directly on a new request object. I switch them to enqueue, which probably holds the request until the connection is up rather than firing it at once. The request base class still needs a look to confirm enqueue exists there and returns a boolean in the same sense.

A Robolectric test should cover a device whose billing action is unbindable. It should check that launching the app and reaching the game screen still works, and that the bind attempt fails cleanly rather than throwing.